On the login/register flow screen, the registration, bind-mobile and one-account upgrade dialogs reuse whatever was set up the first time each one appeared. If a user leaves one account's prompt and logs in with another account in the same flow, the next dialog still carries the first call's message and acts on the first call's values: the registration name and password, the phone details, or the upgrade choice. Each dialog that appears should reflect and act on the account in the current call, so users are not sent down the wrong path.

Right now showRegDialog, showToBindMobileDialog and showUpgradeDialog each build their CustomDialog only when the field is null. The message and the click listeners are set up inside that block, and the listeners capture the method's final parameters. After the first call the dialog object is kept, so later calls skip the setup entirely. The comments even say this: the message and captured arguments from the first call stay, and canUpgrade is fixed at first creation. In a single login flow where the user backs out and logs in with a second mobile, the upgrade dialog therefore still decides on the first account's canUpgrade. The registration dialog likewise keeps the first userName and password, and the bind dialog keeps the first hasPhone and phoneNum.

The simplest fix is to rebuild whenever the existing dialog is not currently attached, checking isAdded() alongside the null check. I prefer this to adding setters and re-registering listeners on the kept instance. The listeners are anonymous classes closing over final parameters, so rebuilding is the honest way to refresh them. I also don't want to rebuild unconditionally. If the dialog is already on screen, replacing the field would probably cause a second one to be shown, and the field would lose track of the visible instance that its own listener dismisses. So when it is added, I keep it. Its listener then uses the values of the call that built the dialog being shown, and I'll reword the upgrade listener's comment to say exactly that.

The test should register two mobiles and log in with the first one. It should act on that dialog, cancel the screen it leads to, and go back. Then it logs in with the second mobile in the same flow and checks that the upgrade dialog shows "去升级" and proceeds for that account.